The data manager's accessor names are misleading. `getTrackingService()` returns an `AccountManager`, and `getTracker()` returns a `DatabaseManager`. Callers can't tell what they are working with. The accessors should be named after the types they return, so request actions read clearly.

Right now `ShareAnywhereRequest` sends its share request through `dataManager.getTrackingService().enqueueRequest(...)`. In `execute()` it loads channel info through `dataManager.getTracker().loadChannelInfo(...)`. The local variables elsewhere give it away: `getTracker()` is assigned to a `DatabaseManager`, and `getTrackingService()` to an `AccountManager`. The "tracking" names describe neither object. I'm renaming the accessors on the data manager to `getAccountManager()` and `getDatabaseManager()`. The objects they return and the arguments to `enqueueRequest` and `loadChannelInfo` stay the same.

This is a rename with no change in behaviour, so every caller has to move at once or the build breaks. That includes the many request actions that enqueue through the account manager, plus `NearbyAurasRequest` and `AurasLoadedCallback`, which use the database manager. I'll keep the old names out rather than leave deprecated aliases, since those would keep the confusion alive. A leftover variable named `tracker` in `AurasLoadedCallback` probably deserves a look later. No new test is needed beyond a clean compile and the existing request tests still passing.